On the person page, tapping the action bar's home/up button is supposed to act like the hardware back key. Right now it sometimes does nothing and fails silently. Separately, styling the action bar title can crash the page on devices where that title view cannot be looked up. The up button should reliably go back, and the page should open without crashing on any device.

Today the android.R.id.home branch of onOptionsItemSelected in PersonActivity starts a shell process, "input keyevent" with KEYCODE_BACK, to fake a back press. It swallows any IOException and returns true either way. Whether an app process may inject key events probably depends on the device and OS version, so the tap can quietly do nothing. It also goes through a separate process and injected input rather than the activity's own back handling. The fix is to call onBackPressed() directly. That runs the activity's normal back path in-process, and any override in BaseActivity still applies. Once the shell call is gone, the KeyEvent and IOException imports can go too. The same shell pattern appears in most of the other activities being changed, so I'm replacing it there in the same way.

The second problem is in the title styling. The code looks up the system "action_bar_title" id through Resources.getSystem().getIdentifier and calls findViewById on it. With an ActionBarSherlock-style bar, or on some platforms, that view may not exist, and then setTextColor throws a NullPointerException. I'm wrapping the color and size calls in a null check, which means the title may stay unstyled on those devices. A test should check that the home item finishes or backs out of the activity and that the page starts without crashing when no such title view exists.